The WeChat entry screen stays open after a login attempt ends. If the user cancels or refuses authorisation, or a bound WeChat account logs in successfully, that blank screen lingers in the back stack. It should close in both cases so the user returns cleanly to the app.

WXEntryActivity handles the WeChat callback in a switch on the response's error code. The branch just before ERR_OK, which per the tests covers ERR_USER_CANCEL and ERR_AUTH_DENIED, only shows a toast (in the else case, "登录失败") and breaks. Nothing closes the activity, so it sits in the back stack. In the success path, the branch that saves KEY_TOKEN, USER_TYPE and CERTIFICATION also breaks without finishing. The main screen is probably started elsewhere in that flow, and the entry screen stays underneath it.

I'll call finish() after the if/else in the cancel/denied branch, so both of its outcomes close the screen. I'll also call it at the end of the branch that stores the token. I'm leaving the 500 branch, which opens WeChatBindPhoneActivity, unchanged for now. Tests should check that isFinishing() is true for ERR_USER_CANCEL and ERR_AUTH_DENIED. They should also check that a bound account ends with MainActivity started next and the entry screen finishing.